Listening times should read the way the stats screen shows them: whole hours such as "2 h", or minutes when under an hour. Today PodcastUtils.formatDuration prints a clock-style "1:02:05". Chapter start timestamps in the episode's chapter list must keep their clock form.

Right now PodcastUtils.formatDuration just hands off to FormatUtils.INSTANCE.formatDuration, and its doc comment describes the clock form "1:02:05" or "1:05". Callers that show a total listening time get that clock string. The stats screen shows these totals rounded, to hours or, under an hour, to minutes. Its Kotlin formatDuration in PodcastScreensKt already does this, and the chart's axis label is built from it. So I will point the Java helper at PodcastScreensKt.formatDuration and update the doc comment. I won't copy the rounding into Java, because a second copy could drift from the stats screen.

The chapter list in this same file also calls formatDuration(chapter.start). A chapter start needs the exact clock position, so that call has to go straight to FormatUtils.INSTANCE.formatDuration. Other Java callers of PodcastUtils.formatDuration still need a look to confirm they want the rounded form. A test should check that a total under an hour shows minutes, that a longer total shows hours such as "2 h", and that chapter rows still show clock timestamps.